The home-order paging test is flaky. Page 1 is taken as loaded as soon as 21 items appear. But resuming the screen asks for page 1 again, and that reply can arrive after the pull-up and spoil the page-two checks. The test should wait for the screen to settle first.

Right now loadsPageOneOnOpeningAndPageTwoOnPullUp waits only until orders.pagingHelper.getData().size() reaches 21, then asserts on the banner and on page being 1 before pulling up. The fragment's resume fires a second page-1 request. If that request is still in flight when the pull-up starts, its reply can land afterwards, reset the data or the page counter, and make the page-two assertions fail at random. The item count alone can't tell the first page-1 reply from the second.

So I widen the wait. It also requires orders.isResumed(), so the resume request has been issued, and zero running calls on the OkHttpClient behind RetrofitClient.retrofit's callFactory, so every reply is in. A fixed sleep would be fragile, and a mocked resume would change what is under test. The cast to OkHttpClient assumes the call factory really is one; that probably holds but is worth checking. The test should pin down that page two is requested only after page 1 has fully settled.